Notification rows sometimes show the wrong icon. When a recycled row is reused for a notification whose image code is null or not a recognized value, it keeps the icon from the notification it showed before. Every row should show an icon that matches its own notification. Rows without a recognized code should fall back to the default icon.

In the bind method of AdapterNotification, ivNotification only gets a drawable when getNotificationImage() is non-null and equals one of the known string codes, such as "1" for icon_more_discount. The comment there even says that a null or unknown code leaves the earlier icon in place. RecyclerView reuses view holders, so a row that once showed icon_more_discount keeps showing it when rebound to a notification with no code. That is the stale icon users see.

The simplest fix is to reset the image to the default, icon_discount, before the conditional checks run, so the known codes override it as they do now. I could instead add an else branch at the end of the chain, but I am not sure every code branch is a single if/else chain further down. Setting a baseline first covers null, empty and unknown values no matter how the checks are arranged. I also need to update the comment so it no longer describes the old leftover-icon behaviour. A test should bind a holder with code "1", then rebind the same holder to a notification with a null code and to one with an unknown code, and check that the default drawable is shown both times.